On the preparatory-school list, choosing "寄宿" (boarding) in the filter panel and confirming should leave only boarding schools. Today that filter is either missing or does not narrow the list, so day schools still appear. Families choosing a school need boarding versus day to be reliable.

The preparatory schools come from the eduInstitution/eduinstitution endpoint, and each record carries a liveType field. I take "84" to be a day school and "85" a boarding one. The list already filters some categories, such as cooperation schools by their address, but I am not yet sure the boarding option reaches the query or the local filtering for the "gnyk" type. I need to check how the "筛选" panel builds its request and make sure the "寄宿" choice maps to liveType "85" rather than being dropped.

The test seeds one school of each kind, both "gnyk", and waits for "走读预科校" so the unfiltered list is known to be loaded. It then taps 筛选, 寄宿 and 确定, waits until "走读预科校" disappears, and checks that "寄宿预科校" remains. Waiting for the removal matters because the reload is asynchronous.